The viewmodel creation-extras classes, including MutableCreationExtras, call helpers with unclear names such as i_2.e and types such as g_2 and l_2. These are really the standard Kotlin runtime null-check, equality and function helpers. Readers cannot tell what the code does, and anything compiled against Kotlin's real runtime types cannot line up with these signatures. The classes should use the standard Kotlin runtime names, with behaviour unchanged.

In MutableCreationExtras, i_2.e(x, "name") is used as a parameter null check in the copy constructor, get and set. The synthetic defaults constructor takes a g_2 marker and falls back to CreationExtras.Empty.INSTANCE when bit 0 of the mask is set. In the same package, i_2.a works as an equality test, l_2 is a one-argument function whose b method applies it, and i_2 also appears in CreationExtras, ViewModelInitializer and InitializerViewModelFactory. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Function1.invoke. I am pointing the code at those real runtime classes rather than adding local wrappers or plain Objects.requireNonNull, because these are the signatures Kotlin callers and the defaults-constructor convention expect.

This has to happen across the package together. That means the marker parameter type, the initializer field, constructor and getter in ViewModelInitializer along with its comment, and the invoke call in the factory. Other users of i_2, l_2 or g_2 elsewhere probably need the same treatment and still need a look. Behaviour must not change. A test should check that a null key or null argument still throws with the same parameter name, that the copy constructor takes a one-time snapshot, that the mask path yields empty extras, and that the factory still lets the last matching initializer win.